The shop, charge and battle tests each carry their own copy of "start a new game and get to the free map" and their own way of walking the hero, and the copies have drifted. The shop version skips setup whenever the game has already started, even if it is not on the map. It also walks by a one-way "until past the target" loop that can end up outside the merchant's talk range. I want one shared way to reach the map and to walk, so these tests run reliably in any order in one JVM.

Right now ShopTest has a private reachMap that returns as soon as Game.canvas is non-null. Otherwise it starts the game, presses the left soft key, waits for screen 2, presses '5' once and waits for pageEnd to be 2, confirms once, and then polls for up to 30 seconds, pressing FIRE while the screen is 34 or 10, until the map is free of inEvent and actionPending. ChargeTest has nearly the same method but a stricter guard (screen 10 and a player present). BattleTest has its own newGame, which selects menu index 0 before confirming, and its own walkAxis. Three copies of one routine with three different entry conditions is the real problem.

The ShopTest guard is the sharpest edge. If an earlier test in the same JVM left the game on another screen, such as a shop page, a cutscene or a different map, then reachMap does nothing and the test carries on from wherever it is. Its title sequence also never checks which menu item is highlighted before confirming. So I move the whole flow into Game in layers: title, then openingScene (pick menu id 0, wait for the loading screen and then screen 34), then newGame (confirm until screen 10 with no event and no pending talk), then reachMap. reachMap runs newGame unless the canvas exists, the screen is 10 and a player is set, which is ChargeTest's guard. title handles both the launch page and an already-showing title, and only presses '5' when pageEnd is not yet 2, because on the menu page '5' would confirm.

Walking has the same issue. ShopTest's walk calls keyPressed and keyReleased on the canvas from the test thread and holds the key until the coordinate passes the target, with a 15-second cap. It only ever moves one way, so any overshoot stays. Its target, 24*16+8-22, only guarantees that the hero is at least that far east, and nothing keeps it within the merchant's talk range of 24. BattleTest's walkAxis is better: it picks the direction from the sign of the distance, switches keys when it overshoots, and stops within 3 px or when the map is left. I move that into Game and route key events through the display's callSerially, so presses arrive on the event thread and not halfway through a frame. hold now uses the same path. Game keeps the Display it found when the canvas appears, so nothing has to look it up again.

For the shop, the stopping band matters. With a target of 24*16+8-19 and a 3 px tolerance, the hero stops 16 to 22 px west of the merchant's centre. That is inside the talk range and not on top of it, and I note this at the call site. The vertical leg no longer needs its own choice of up or down, since walkAxis picks the direction itself.

The other users follow. ShopTest, ChargeTest and BattleTest drop their private copies and call the shared helpers, and ShopTest loses its Hero import. ChargeTest's exit walk, which presses down and waits for the map change, can become a walkAxis to the exit row, so no key stays held across the map switch. The other test classes probably still need a look for similar copies.

What the tests should pin down stays the same: buying two potions takes the gold, buying while short of gold shows the message and changes nothing, and selling from the bag pays the price and keeps the rest. The new thing they rely on is that openShop really opens the shop (bulkMode true, DataLoader at state 4) whatever test ran before in the same JVM.